Pasting into the highlighting edit text crashes the app when the clipboard has no text, for example when it is empty or holds non-text content. Choosing Paste should never crash. When there is no text to insert, it should fall back to the normal paste behaviour.

In the paste branch of onTextContextMenuItem, the code gets the ClipboardManager from MelvenixApplication's context. It then calls clipboard1.getText().toString() straight away. getText() can return null when the clipboard is empty or holds something that is not text. That null dereference throws a NullPointerException, and the crash happens before any of the custom selection-end insertion logic runs.

I'll read getText() into a CharSequence first and check it for null. If it is null, I hand the event to super.onTextContextMenuItem(id), store the result in consumed, and break out. The base EditText can then handle the empty or non-text case however the platform does. I prefer this to returning early with false, because deferring keeps the standard behaviour. When text is present, the custom insertion path runs exactly as it does now.

A test should paste with an empty clipboard and confirm there is no crash and the field is unchanged. It should also check the "abcd"/"XY" example in the comment, which should give "abXYcd" with the cursor at 4.